WebContentItem no longer builds against the rest of the app. Its imports for the web-content view binding and the banner content interface point at the wrong packages. Its view-creating override does not match the interface, and its error-logging call does not match JPLog. It must compile again and keep its fallback behaviour.

Today WebContentItem builds its web view in `createWebView` by inflating `WebContentBinding` with the given context. If that throws, it retries with the application context. If the retry also throws, it logs the second exception to Crashlytics, drops the first, and returns null. The class imports `WebContentBinding` and `BannerContent` from packages `qh` and `zi`. The interface now lives in `recyclerviewviewstorage` and declares a single method, `createView(selectedContext)`, returning `AdContainer?`. So the override has the wrong name, and both imports need to point at the current packages (`databinding` for the binding). The logging call should probably be `JPLog.logCrash` with the same arguments, but JPLog still needs a look to confirm that signature.

I rename the method rather than keep `createWebView` beside a delegating `createView`. The interface has only `createView`, so a second name would be dead weight. I leave the two-step fallback and the null result as they are. Two things still need checking: that `JPWebView` is a subtype of `AdContainer`, so the narrowed `JPWebView?` return type is a valid override, and that any callers of `createWebView` are renamed too. Tests should cover three cases: success with the given context, fallback to the application context when the first inflation fails, and a null result with exactly one logged exception when both fail.